In the learning-history screen, the "学习中的课程" and "已完成的课程" tabs show the general course lists rather than the user's video learning records. Those two tabs should show the in-progress and completed learning history, so the history screen actually reflects what the user has been watching.

When type is 1, LearningRecordFragment fills its pager adapter with two MyCourseFragment instances, built with "0" and "1" and titled "学习中的课程" and "已完成的课程". The problem is the fragment choice, not the tabs. The history list with progress is LearningVideoRecordFragment, which builds on BaseListFragment and talks to LearningProgressApi. Until now it has had no way to be created from outside with a type argument, so I am giving it a newInstance(typeCode) factory that puts "typeCode" in a bundle. With that, the pager can switch to it and keep the same "0"/"1" codes and the same titles.

Reworking MyCourseFragment to show history would blur two different screens, so I am not taking that route. The page order and titles have to stay as they are, because onPageSelected styles view1 for page 0 and view2 for page 1, and the labels repeat the adapter titles. Any value of type other than 1 keeps showing the exam pages. It is worth checking that LearningVideoRecordFragment reads its type from the "typeCode" argument key. A test should confirm that page 0 sends the in-progress code and page 1 the completed code.